The base RxBus class misbehaves when events are posted or subscribers register from several threads at once. The observer list can be corrupted or throw while being iterated, and emitters can be called concurrently. Registration and posting need to be thread-safe while keeping synchronous, in-order delivery.

Right now `registerEmitter` and `post` both mutate `observers` with `removeAll` and then add to it or iterate it, all without any locking. If one thread posts while another subscribes, the iteration in `post` can fail with a concurrent modification error, or the list can be left inconsistent. On top of that, an `ObservableEmitter` is not meant to receive `onNext` from several threads at the same time, and two simultaneous posts would do exactly that.

I'll guard every touch of `observers` with `synchronized(observers)`. In `post` I take a snapshot with `toList()` inside the lock and deliver outside it. That keeps observer callbacks from running under the lock, so a subscriber that re-enters the bus doesn't deadlock and slow consumers don't block registration. I'll wrap each emitter with `serialize()` when storing it so concurrent `onNext` calls are serialized. Ordering stays the same: delivery is still synchronous on the posting thread, in subscription order. The trade-off is that an observer disposed after the snapshot is taken may still get one more `onNext` call. A test should post from many threads while subscribing and disposing concurrently, and assert there are no exceptions and every live subscriber gets each message.